The amount getters on ItemFileAndPay (Adjustments, NetTax, PaymentAmount, Rebates, RefundClaimed and the rest) return primitive doubles. They throw a NullPointerException whenever the field was never set or was absent from the JSON response. Callers cannot tell "no value" apart from a real amount, and they have to wrap every read in try/catch or pre-check the fields by other means. The getters should instead report a missing amount as null, without throwing, so callers can handle partial responses cleanly. The documentation should describe this behaviour correctly.

Right now every amount getter in ItemFileAndPay is declared to return a primitive double while returning a field like Adjustments or NetTax directly. The Javadoc above getAdjustments says the getter unboxes to a primitive, so it throws when the field was never set or was missing from the JSON. That tells me the backing fields are boxed Doubles that can legitimately be null after deserialization. The getter's auto-unboxing turns that null into a NullPointerException at the point of the read.

The cause is the mismatch between a nullable field and a primitive return type. The fix I want is to make each amount getter return Double and hand back the field as-is. Then null simply means "not present". The set covers Adjustments, AmountCollectedOrCollectible, DuePurchasesRealProperty, InputTaxCredits, InputTaxCreditsAdjustments, InstallmentAnnualFillerPayments, NetTax, OtherToBeSelfAssessed, PaymentAmount, PaymentEnclosed, Rebates, RefundClaimed, SalesAndOtherRevenues, TotalAdjustmentsForPeriod, TotalITCsAndAdjustments and TotalNewHousingRebates. I'll change all of them together, because the Javadoc on getAdjustments promises that every double getter in this class behaves the same way.

One alternative is to keep the primitive return and default null to 0.0. I'm rejecting it because zero is a meaningful tax amount, and that would hide missing data. Another is to make the fields primitive. That would change deserialization semantics and lose the distinction entirely. The setters are a different matter: they take a primitive double, so a setter can never store null. I'm leaving their signatures alone. I only need to reword their Javadoc, since "the matching getter cannot throw" no longer reflects the contract. After a setter call the getter returns a non-null value. The getter's Javadoc likewise needs rewriting to say the value is boxed and null means unset or missing.

For edge cases, I'm changing only the return types, so a value that arrives in the JSON should come back exactly as before. This is a source-compatible but behaviour-changing API shift for callers. Code that assigns the result to a double local will now unbox at the call site and throw there instead. Code that compares with == between two getters would switch to reference comparison. Since no other code file changes, I should still check whether anything in the project consumes these getters, and whether it needs null handling. Serialization of the class isn't affected, because only method signatures move.

A test should deserialize JSON that omits an amount and assert that the getter returns null rather than throwing. It should deserialize JSON that includes the amount and assert the exact value. It should call a setter such as setAdjustments with a primitive and assert that the getter returns that non-null value.